The signature screen test builds its own fake camera app and media store, writes the captured photo by hand, and keeps a private helper for finding a shown dialog by title. The order-medicines and voucher tests carry their own copies of the same camera, media-store and sign-in setup. When the device side of taking or picking photos changes, each copy has to be fixed separately, and they can drift apart. Every test should describe a photo taken or picked on the phone the same way, through one shared place, so that these tests stay short and consistent.

Today the signature test does the whole camera step inline. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up package and activity name, taps addNewCamera, pulls the next started-for-result intent, checks its request code is 5, and reads EXTRA_OUTPUT. It then writes a 900x600 JPEG into the file the media provider maps that URI to, and calls receiveResult with RESULT_OK. The gallery step registers StoredRowsProvider straight through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It also has a private dialogTitled helper that walks ShadowDialog.getShownDialogs() and throws an AssertionError when no AlertDialog has the wanted title.

The problem is duplication, not a wrong result. MedicineOrderTest has its own installCamera and its own provider-like imports, and VoucherRedeemTest has its own photo plumbing. Each test decides in its own way what a camera on the phone looks like. I want the device's part of this in one place, and StoredRowsProvider is the natural home because it already plays the media store and hands out content URIs for files.

So StoredRowsProvider gets a static mediaStoreWithCamera that registers the camera ResolveInfo and sets up the provider in a single call. It also gets a takePhoto(screen, color) method. That method takes the next started-for-result intent, asserts its action is ACTION_IMAGE_CAPTURE, writes a one-colour JPEG to EXTRA_OUTPUT, sends RESULT_OK back, and returns the IntentForResult. Returning it lets this test keep its existing check that the request code is 5. I also gain a check I lacked before: the intent really is an image capture. The picture becomes a plain colour made with writeJpeg instead of a blank 900x600 image. I pass Color.WHITE, which only matters in that the adapter gets one more entry, and the test still checks the adapter count is 2.

Two edge cases matter. EXTRA_OUTPUT may be a file URI or a URI this store handed out, and the shared method has to handle both. This screen probably uses a store URI, since the old code resolved it through media.file(output). The other case is targetSdk below R: Intent.migrateExtraStreamToClipData asks the store for a content URI, so scan_file must keep working. The gallery step stays the same apart from creating the store through the new factory. That matters because the camera ResolveInfo must be registered before addNewCamera is tapped. Registering it when the store is built meets that order.

For dialogs I drop the private dialogTitled and use a shared alertTitled. I expect it lives on AppTest, but that still needs a look. It probably returns null rather than throwing when no dialog matches, so every call site gets an assertNotNull straight after it to keep the failure clear. The removed imports go with this: Dialog, ComponentName, ActivityInfo, ResolveInfo and ShadowDialog. Color comes in for takePhoto. In the other tests, MedicineOrderTest's signIn becomes signInWithProfile on top of a shared signIn, and VoucherRedeemTest switches to signIn. Those need to compile against the shared helper.

The tests should still pin down the same things. The gallery pick uses ACTION_PICK. The camera request uses code 5 and its action is image capture. After both photos the adapter holds 2 images. The save-name dialog shows up and saves under the typed name. Also, the saved-signature prompt appears when doctorSignature is set, and the name field comes prefilled with "old". Rerunning the whole signature suite, plus the order and voucher suites, is how to check that the shared helpers behave the same as the copies did.